In the puzzle-solve handler, the local variable that holds the saved "Level" value is called `go`, which says nothing about what it stores. Sibling screens use equally arbitrary names. Rename it so that anyone reading or fixing the unlock logic can see at once that it holds stored progress.

Once the puzzle is solved, the handler reads "Level" from the "Save" preferences, falling back to 1 when the key is missing, into a local `go`. If that value is 2 or lower, it opens an editor on the same preferences. The comment already explains that this check keeps progress saved above 2 from being lowered. The logic itself is correct. The trouble is that `go` reads like a flag or a command, so the `<= 2` check is harder to follow than it needs to be. Other activities use the same pattern with names like `res`, `Up`, `any`, `but` and `APPLICATION_MODE`, and they are being renamed the same way, so every screen ends up using `level`.

I'm doing a pure rename. I'm not extracting a shared helper, because that would touch behaviour in many screens at once. I need to confirm that `level` doesn't shadow or clash with another field or local in this class. Behaviour should stay identical: an absent key and stored values up to 2 still lead to the write, and larger values are left alone. A check of the stored value after a solve would pin that down.